The ManualControlViewModel factory imports its provider type and three annotations from packages with unclear names (u6613, u664f), and two annotations are named u5468 and u5f20_2. Readers can't tell what it depends on. It should use the standard dependency-injection provider and annotation types under readable names, as the sibling factories are meant to.

ManualControlViewModelFactory implements Factory over ManualControlViewModel and holds a Provider of SavedStateHandle in handleProvider. Provider comes from u6613, and Factory, QualifierMetadata and two annotations named u5468 and u5f20_2 come from u664f. Those names say nothing about their role. Judging from the class shape and the Javadoc, they are probably the javax.inject provider plus Dagger's internal ScopeMetadata and DaggerGenerated markers. The same pattern repeats across many factory classes in the project, so I am fixing it uniformly.

For this file I only need to repoint imports and rename the two annotations on the class. Provider now comes from javax.inject. Factory and QualifierMetadata now come from dagger.internal. u5468 becomes ScopeMetadata and u5f20_2 becomes DaggerGenerated. The field, constructor and get logic stay untouched. I still need to check that no other code in the project depends on the old u6613 or u664f types, probably by searching for them. A compile of the module is the real check: the factory must build and still satisfy Factory<ManualControlViewModel>.